MapCallout emits its row layout node through an in-project `node.UiNode` helper: its node constructor and its measure-policy, composition-locals and key-hash setters. Other screens are dropping that helper and using Compose's own `androidx.compose.ui.node.ComposeUiNode`. MapCallout should do the same, so that the app has a single source for layout-node construction and setters. Node emission must not change: the applier check, insert-or-reuse, the setter calls and the conditional key-hash write all behave as before.

Today MapCallout imports `node.UiNode`. It touches `UiNode.COMPANION` and then reads `UiNode.Companion.constructor`. It sets the measure policy, the local map and the key hash through typed fields: `MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter`. Those setters go into `NodeUpdater.set` and `SharedHelpers.setCompositeKeyHash`. The related screens are moving the same block to `ComposeUiNode.Companion` accessors, so MapCallout still depends on a helper that is going away.

I swap the import for `androidx.compose.ui.node.ComposeUiNode`. I take the constructor from `getConstructor()` and the three setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local-map setter is now the "resolved composition locals" setter. I rely on it being the equivalent of the old `setLocalMap`, as the sibling screens do. The setter locals become plain `kotlin.jvm.functions.Function2`. I could keep the custom setter types behind an adapter, but that would keep the old helper alive and leave this file unlike the others. I leave everything else alone: `composer2.u() instanceof Applier`, the insert-or-reuse branch, the `rowPolicy` and `localMap` arguments, and the `composer2.m() || !Intrinsics.a(...)` guard on the key-hash write.

I still need to check that `NodeUpdater.set` and `SharedHelpers.setCompositeKeyHash` accept a raw `Function2`. If their parameters are typed to the old setter classes, they need to change too. I should also search for other uses of `node.UiNode` before deleting it. A test should show that the callout row still composes, still receives `rowPolicy` and the composition locals, and writes the key hash on first insert. On recomposition with an unchanged hash, it should skip that write.